The home page top bar crashes with a null pointer exception while building the right-hand menu when the message info data, or its chat info, has not loaded yet. The menu should still be built in that case. Without multi-team info, it should be treated as a non-multi-team account.

When the right-button menu is built, the code copies the tail of finalRightButtonList from position onward. It then calls CommonRequestHelper.getHelper().getMsgInfoData().chatInfo.isMultiTeam() to decide whether to strip the external-contact-join entries. That chain assumes both the GetMsgInfo result and its chatInfo field are populated. If the request has not completed, or the response lacks chat info, it throws and the menu never appears.

I will read the data into a local and guard it. If it or chatInfo is null, I take the same branch as non-multi-team. The filtered entries are only meant for multi-team users, so hiding them when status is unknown is the conservative choice, and the rest of the menu still shows. The existing filter comment says each filter removes only the first match and then breaks, so a second entry of the same type would stay. I leave that behaviour as it is. A test should check three cases: a null result and a null chatInfo both produce the non-multi-team menu without throwing, and a multi-team result keeps those entries.